When a sticker pack opened from the online pack or category detail screens cannot be written to storage, the app still lists it for WhatsApp and lets Add go ahead. The user gets no message, and WhatsApp is offered a pack with no files behind it. The two tap-to-save detail screens have a related problem: if one sticker fails to download, the pack still gets built as if that sticker were present. A pack should be listed only once its tray and sticker files exist. Failed writes should tell the user and block Add. Failed downloads should be left out of the pack.

In OnlinePackclickDetailActivity and OnlineCategoryclickDetailActivity, DownloadFileFromURL adds the pack to the list in Hawk's "whatsapp_sticker_packs" after it writes the tray image but before it writes the stickers. Only after that does it write the stickers. Any exception in doInBackground is caught and dropped. The helpers that save the tray and sticker bitmaps also catch their own exceptions and only print them. So onPostExecute always sees success, and it sets allowClick to 0. If the pack folder cannot be created, the content provider still lists the pack's metadata, and Add hands WhatsApp a pack whose assets are missing.

I want failure to travel back up. The save helpers will rethrow as a RuntimeException. doInBackground will return the exception text, using the String result these tasks already have. onPostExecute will show "Something Went Wrong" and return before allowClick is reset, so Add keeps refusing taps. Registering the pack in Hawk moves to after the sticker loop, so a pack is listed only once every file is written. I could have added a success flag or checked for the files afterwards. Returning the message needs no new state and fits how AsyncTask already hands results over. CategoryOnlineStickerDetailsActivity gets the same treatment: it registers after writing, returns the error, and dismisses the dialog with a toast instead of calling Addtowhatsapp.

The tap-to-save screens have a second gap. When a sticker fails to download or decode, the task that fetches it probably delivers a null bitmap, and stickerBitmapList.add stores that null. Nothing filters it out, so the pack and the bitmap list go on as if the sticker were there. In createPack I will remove the nulls first and then apply the existing check that needs at least 3 stickers. That way a partial pack with enough stickers still saves, and one with too few is still refused silently, as before. I think OnlineStickerDetailsActivity needs the same fix, but I still need to check it.

The progress dialog in CategoryOnlineStickerDetailsActivity closes when the list size equals the sticker count minus one. That is one download before the end, which probably lets the user tap Add before the last bitmap is in. I will compare against the full size. While I am in the download code, I will also close the input stream after decoding.

The tests carry the behaviour. For the write failure, I make a plain file named stickers_asset in the app's files directory, so no pack folder can be created beneath it. Then I open both OnlinePackclickDetailActivity and OnlineCategoryclickDetailActivity. For each, I wait for the progress bar to go away and expect "Something Went Wrong" as the latest toast. Clicking addwhats must start no activity, and the metadata query must not return a pack named "Unwritten". I advance the main looper by two seconds before clicking, so that any delay on the Add button cannot hide the result.

For the download failure, I set one of four URLs to a missing webp. For CategoryOnlineStickerDetailsActivity and OnlineStickerDetailsActivity, I wait until stickerBitmapList holds four entries, the null one included, then click Add and wait for the WhatsApp intent. From that intent I take sticker_pack_id and query the provider's stickers for that pack. It should list exactly 3 stickers, and each asset should open as a 512-pixel webp. That proves the failed sticker was dropped rather than written empty.